The AI audio trade journal screen no longer compiles because the recorder's current-amplitude value is no longer a Float. The recording indicator's pulsing scale needs to keep working as before, staying between normal size and twice that size.

During recording, the journal fragment reads `audioRecorder?.getCurrentAmplitude()`. It falls back to `0f`, divides by `maxAmplitude`, and clamps the result with `coerceIn(1f, 2f)` to set `scaleX` and `scaleY` on `containerAudioAmplitude`. The recorder's amplitude getter probably returns a non-Float numeric type now. That breaks both the `?: 0f` fallback and the float division, so the expression no longer type-checks. The comment-creation fragment hits the same problem in its `onTick`. I convert at the call site with `?.toFloat()` and keep `?: 0f` for a null recorder. I don't change the recorder's return type back, because the other caller adapts the same way and the new type is probably intended.

The behaviour itself stays the same. A null recorder gives 0, which clamps to 1. The comment says amplitude is divided by 1000, so values up to 1000 keep normal size, 1500 gives 1.5, and anything over 2000 caps at 2. A test should check those points and the null-recorder case.